When a request's status is changed from the old request list (the status dialog's OK), the change goes out as a separate, hand-built call to the platform. It is not the call the process screen sends. The two can drift apart in what they put in the body: empty comments and work notes, the planned node, the request's estimated dates. So the same action can behave differently depending on the screen it comes from. The list's status change should send exactly what the process screen sends, and it should still hand back the updated request or report the platform's refusal.

Today `PlatformRequestActionRepository.changeStatus` builds its own JSON object. It always adds `status_node_id`, `comment` and `worknote`, even when the texts are null or empty. It posts that to `request/<token>/change_status` through its private `post` helper and turns the answer into a request with `RequestMapper.parseRequest`. `RemoteRequestProcessor.change` builds the same endpoint's body differently. It adds the comment and work note only when they are non-empty, adds `planned_status_node_id` when there is a planned node, and adds `estimated_start_date` from `request.startMillis`, with possibly more fields after that. Two builders for one call is the root of the drift.

I could copy the processor's rules into the repository. That just keeps two builders that will diverge again. Instead I will give `RemoteRequestProcessor` one status-change entry point that takes plain ids and texts. Its existing `change` will unwrap the node, the comments and the planned node and delegate to it. The repository will then take the processor in its constructor in place of the mapper and call that entry point. It passes the status node id, an empty assignment list, the comment, the work note and no planned node. The callback's success casts the data to `MapElementData` for `onChanged`, and its failure forwards the response to `onFailed`. I still need to confirm that the processor's success really delivers a `MapElementData`. I also need to update whatever constructs the repository, since its third argument changes.

The test should drive the list's status dialog answer, `StatusDialogResultCallback.onUpdate`, for a known request with a comment. It should check that the platform's copy moves to the chosen node, that the comment lands in the request's messages, and that the list reloads and still shows the request with no error. It should also check that a refusal is reported.